The transaction forms pass raw integers to state.setState and compare state.getState() against bare 0, 1 and 2. The beginning-balance fixed asset form does this, and so do the manufacturing, purchase receipt and stock transfer forms. Nothing in those lines says which mode each number means: list or browse, new record, or edit. The comments next to them have to explain the mapping. It is easy to mistype a number or misread a condition, such as which mode disables Refresh. The code should name the modes using the BdbState constants, and every form's behaviour must stay exactly as it is.

Today FrmBegBalFA handles its whole lifecycle with magic numbers. The constructor registers itself as a "state" listener and then calls state.setState(0). doNew calls setState(1) after fa.New(). Editing calls setState(2) after fa.LoadID. Save, Void and Cancel each return to setState(0). propertyChange treats 1 or 2 as "show the editor panel" and anything else as "show the list", and it enables Refresh whenever the state is not 1. The toolbar shares the same state object, so its button enablement depends on those same numbers. The logic is correct, but it can only be read with the comment "states 1 and 2 show the editor" in view.

The numbers stand for the BdbState modes stNONE, stNEW and stEDIT. Those names already exist, because the other forms are moving to the same spelling. The fix is to use the named constants at every setState call and every getState comparison. I could also add local constants in this class or a helper such as isEditing(). A local copy would duplicate the definition and could drift from BdbState. A helper would change the structure of propertyChange for no gain. A direct swap keeps each condition readable in place.

One thing I have to be sure of before swapping: BdbState.stNONE, stNEW and stEDIT must really equal 0, 1 and 2. If they don't, the initial state, the panel switching and the Refresh rule all shift. I still need to look at BdbState to confirm it. I also need to check that the class imports BdbState or can resolve it, since it may only have used the state instance until now. The order in the constructor matters and must be kept: the listener is added before the initial setState(BdbState.stNONE), so that event still goes through propertyChange and selects the list panel. The "!=" in the Refresh rule has to stay "!=" against stNEW. That keeps Refresh available while editing an existing record and in the list, and turns it off only for a new record.

The comment that mentions setState(0) should name the constant instead. The remaining comments that say "state 1" or "state 2" still describe the same behaviour, so they can stay as they are. The same mechanical replacement goes into FrmMFGSimple, FrmPRcv, FrmStTr and the other forms that follow this pattern. Compound conditions there need extra care so the parentheses and the meaning don't change. Examples are the print guard in FrmPRcv that combines stEDIT with stNONE and checkPrintOnStNONE, and the new-then-none initialization sequence in FrmStTr.

Behaviour should be identical, so a test should pin down what the numbers used to produce. After construction the list panel is current and Refresh is enabled. After doNew the editor panel is shown and Refresh is disabled. After loading a record for edit the editor is shown and Refresh is enabled. After save, void or cancel the form returns to the list. A small assertion that BdbState.stNONE, stNEW and stEDIT equal 0, 1 and 2 would guard the whole substitution.